The response adapters in the com.customer.fragment package import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is also imported a second time under its real name, so the two names are used interchangeably. Anyone reading or debugging these adapters has to decode the aliases. The signatures should use the real Apollo type names consistently so the adapters read like ordinary Kotlin.

Right now each fragment adapter, such as TalsabexRewardStatusImpl_ResponseAdapter, imports Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. It also imports CustomScalarAdapters plainly. The object declares itself as t_2<TalsabexRewardStatus>. fromJson takes f_2 and u_2. toJson takes g_2 and the plain CustomScalarAdapters. So one parameter type shows up under two names in the same file. It compiles because an alias and the real name point at the same type, but it is hard to read, and it is unclear why the aliases exist at all.

My fix is to drop the aliases and import each type under its real name. I also delete the duplicate CustomScalarAdapters import, since the plain import already covers it. Every use of t_2, f_2, g_2 and u_2 then changes to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Keeping the aliases and renaming them to something readable would still leave two names for CustomScalarAdapters. Using the real names removes that problem outright. Nothing at runtime changes. The overrides keep the same types and the RESPONSE_NAMES ordering is untouched.

The same alias block appears in the other fragment adapters: ManifestData, TalsabexBoxImage, ClientAllergyInformation, RewardPerk, Achievement and probably more. They all need the same edit, including toJson parameters typed u_2 where they occur. After renaming, I will search for any remaining bare t_2, f_2, g_2 or u_2 references, because a missed one would fail to compile. A clean build and the existing adapter round-trip tests should be enough. Those tests should pass without modification.